In Analytics.trackPageView, the whole body sits inside a bare block that does nothing, so every statement is nested one level deeper than it needs to be. That makes the method harder to read. Flatten it so it reads plainly, with exactly the same behaviour as today.

Today trackPageView opens a bare block, and the isFlurryReady check sits inside it. The check guards the construction of the params map. That map gets "package_name" set to "welvabex.kitchen.table.sets", and it gets "activity_type" only when the page is neither null nor empty. Then it is passed to com.flurry.android.a.a under "page_view". The bare block declares no variables that need scoping, so it only adds indentation. I'll remove it and outdent the body one level. The ready check, the null/empty test on page, and the two comments stay as they are. I'm not restructuring further, for example by inverting the check into an early return, because a pure unwrap keeps this a tidy-up that is easy to review.

Nothing outside this method should need to change. A test should pin down that nothing is sent while isFlurryReady is false. When it is true, the test should check that the map always has package_name, and that it has activity_type only for a non-empty page. A null page and an empty string should both leave activity_type out.